SecretVault.open hands the envelope back exactly as it was given, so a value sealed with seal never returns as its plaintext. Anything stored through the vault is unusable when read back. open should reverse seal and return the original string.

Right now open checks that the envelope is not null and then returns that same string. seal is declared with a long list of crypto and keystore exceptions, and a decrypt path already ends by turning doFinal's output into a String using TextCharsets.UTF_8. So open is the only half that does nothing, and round trips silently give ciphertext back to callers. I'll have open delegate to decryptEnvelope after the null check, and keep it synchronized so it stays consistent with seal. I won't wrap the checked exceptions. open will declare the same set seal does, so callers see keystore, padding or key failures directly instead of getting a corrupted value.

That signature change breaks every caller of open that does not already catch or declare these exceptions. Each one will need to catch or propagate these exceptions, and I still need to look at who calls it. A test should check that open(seal(x)) equals x, including non-ASCII text, and that a tampered envelope throws instead of returning the input.